On the registration screen, tapping "get code" more than once starts extra countdowns. Each one decrements the same seconds counter, so the display runs down too fast. The countdown also keeps going after the screen is closed. Countdown ticks also reopen the tap guard every second, so a tapped submit can be sent again before its result arrives. Taps should stay blocked until a real result comes back.

Right now StartTime creates a local Timer on every call and schedules a repeating task that decrements the shared time field and posts what 0 messages to the handler. Nothing keeps a reference to these timers. A second tap therefore leaves the first Timer running alongside the new one, and both tick the same counter. onDestroy unregisters the receiver but cannot stop any timer, so ticks can keep posting after the activity is gone. Separately, handleMessage sets is_click back to true before its switch for every message, countdown ticks included. While a countdown runs, the guard that is supposed to block a repeated submit reopens about once a second.

I'll keep the Timer in a field. StartTime cancels any existing Timer before creating the new one, and onDestroy cancels it as well. I considered just skipping StartTime while a countdown is active, but restarting from the new time value matches what a fresh request expects. For the guard, only non-zero message types reset is_click, so a pending submit stays blocked until its result message arrives. The field comment changes to say "result message". The password-retrieval screen has the same pattern and needs the same fix. A test should pin down that two quick code requests give one countdown stepping by one per second, that no ticks arrive after destroy, and that a tick never re-enables submit.